The search category screen no longer builds against the shared code it depends on. The base navigation fragment now exposes its view-model factory and binding as properties. The category filter beans now name their flags `isSelected` and `isCheck`. The looks search filter keeps the chosen category in `selectedCategory` as a mutable set. Other search screens, such as brand and shop, are being moved to the same shapes.

This screen needs to follow along so the project compiles again. Picking a parent category or a child category must behave exactly as it does today.

Today `SearchCategoryFragment` uses the old shapes throughout. It gets its activity-scoped `LookShowSearchViewModel` through `getViewModelFactory()` and reaches its views through `getBinding()`. It toggles the `selected` flag on `ParentCategoryFiltersBean` and the `check` flag on `CategoryFiltersBean`. When a category is chosen, it copies the search filter with `categoryIds` set to a one-element list. None of these names match the shared classes any more, so this file is one of the compile breaks from that change.

The fix is a straight rename to the new surface, not a redesign. The factory becomes the `viewModelFactory` property inside `activityViewModels`, and the `init` block runs on `binding?.run`. This matches what the brand, shop and follow screens are switching to. Every place that clears or sets a parent's `selected` or a child's `check` moves to `isSelected` and `isCheck`: the click handlers, the first-load reset loop, the default pick of the first parent, and the `copy(check = true)` on the chosen child.

For the filter I write `selectedCategory = setOf(categoriesItem).toMutableSet()`. The new field wants a mutable set, and building from a one-item set keeps the "replace, don't accumulate" meaning. I could instead read the existing `selectedCategory` and add to it, but that would turn a single-choice screen into a multi-select one. The comment above the line and the one on the observer ("由于是单选") make it clear single choice is intended.

Ordering and null handling must not drift. The two `notifyItemChanged` calls still come before `viewModel.page` or `viewModel.pageSize` is moved, so the old row is refreshed as well as the new one. The parent is still tracked through `page` and the child through `pageSize`. A null `looksSearchFilter` still stays null because of the `?.copy`. A missing `category_id` still maps to 0 and a missing name to an empty string. The reset of flags still runs only when `parentCategoryFilters` has no value yet, so returning to the screen keeps the earlier selection.

Other files have to move in step: the other search fragments, `MineFollowFragment`, `HotThreadsFragment` and the adapters all touch the same base and model classes. I'll still need to check for any remaining readers of `categoryIds` on the filter, or of `selected` and `check` on the beans, outside these screens. A test should pin down three things. Choosing a parent leaves exactly one parent with `isSelected` true and `page` pointing at it. Choosing a child does the same with `isCheck` and `pageSize`. After a selection, the filter's `selectedCategory` holds only that one `CategoryFiltersItem`, with the id and name defaults applied.